The additives list adapter and its view holder are hard to read and maintain. Parameters and locals have names like `i`, `i2`, `inflate`, `textView2` and `relativeLayout3`, which say nothing about what they hold. Nearly every use of a binding field carries a cast to the type that field already has. Anyone touching row binding or row creation has to work out which view is which before making a change. I want descriptive names and no redundant casts in both classes. The behaviour must stay exactly the same, including the "Missing required view" error for a layout that lacks a view.

`onBindViewHolder` takes the row index as `i`, looks up the `Additive`, and fills the row through `AdditiveItemBinding`. It sets the name, attaches a `DispatchingClickListener` to the info button, tints the risk image, sets the risk label, and hides `riskLayout` with `View.GONE` when the risk is `OverexposureRisk.NONE`. It then rebuilds the category chips. Each binding access is wrapped in a cast such as `(TextView) binding.nameTextView` or `(RelativeLayout) binding.riskLayout`. `onCreateViewHolder` inflates the row layout into `inflate` and walks a nested chain of `ViewBindings.findChildViewById` lookups. It records each id in `i2` before the lookup and casts every result. If any lookup returns null, it throws a `NullPointerException` built from the resource name of `i2`.

None of this is broken. The problem is that the names hide what the code does. `i2` is really the id of the view that is currently being looked up, so it becomes `missingId`, and the comment next to the throw should say so. `inflate` is the row view, so it becomes `view`. The lookup results get the names of the binding fields they feed: `nameTextView`, `infoButton`, `riskImageView`, `riskLayout`, `riskTextView` and `typeChipGroup`. The adapter parameters become `position`, `parent` and `viewType`, which also matches the literal `"parent"` already passed to `checkNotNullParameter`.

For the casts, the binding fields are probably declared with their concrete view types already. The view holder's `super((RelativeLayout) itemBinding.root)` and `((RelativeLayout) itemBinding.root).getContext()` point that way, so I'll drop those casts in `AdditiveViewHolder` too and remove its now-unused `RelativeLayout` import. I still need to check the declarations in `AdditiveItemBinding` before relying on this. The lookups can lose their casts only if `findChildViewById` is generic in its return type and infers the type from the assignment target, which I should also confirm. The one cast I keep is `(RelativeLayout) view` when constructing the binding, because `view` is a plain `View`. I'm also folding the single-use `string` local into the `setText` call on `riskTextView`.

I considered going further and replacing the hand-written lookup chain with a generated `inflate` call on the binding, or flattening the nesting into early returns. Either would change the structure rather than just clarify it, and both carry more risk of shifting which id ends up in the error message. Here I want only renames and cast removal, so the control flow stays identical.

The edge case to protect is the second lookup, id 2131297147. Its result is not stored in the binding, but a null still aborts the chain. It must remain a required check, so I keep the null test and only drop the cast. The error path must still report whichever id was assigned to `missingId` just before the failing lookup. I'm not touching the bind logic: `NONE` still hides the risk section, every other risk shows it, and the tint still uses `value.data` when `resourceId` is 0 and otherwise resolves the colour resource.

A test should inflate a normal row and check that a holder is returned with all binding fields set. It should also inflate a layout that lacks one of the required views and check that the exception message names that view's resource. On the binding side, it should check that an additive with `OverexposureRisk.NONE` leaves `riskLayout` gone and one with any other risk leaves it visible, with the name and risk label text applied. The whole change should compile with no new warnings about the removed casts.